When the preview text view is scaled by different amounts horizontally and vertically, the selection highlight comes out with the wrong vertical size. The highlight should keep its natural, unscaled size on both axes, whatever the view's scaleX and scaleY are, so it lines up with the text.

In the selection branch of the draw code, the selection drawable's bounds are set to the canvas size multiplied by scaleX for width and scaleY for height. The canvas is then scaled down before drawing so the drawable keeps its unscaled size while the text stays scaled. The problem is that the canvas is scaled down by 1/scaleX on both axes, and afterwards restored by scaleX on both axes. So the vertical axis is undone with the wrong factor. When scaleX equals scaleY this goes unnoticed, but with non-uniform scaling the highlight ends up too tall or too short.

The fix is to use scaleY for the vertical factor in both the scale-down and the restore, so they match how the bounds are built. I keep the scale-down and scale-up pair rather than moving to save/restore, because that is a smaller change. Dividing by scaleX or scaleY would still break if either is zero, and that needs a look. A test should draw with different scaleX and scaleY values and check that the highlight covers the unscaled view area on both axes, and that the canvas is back to its original scale when the stroke pass runs.